Listing the jobs of a workflow run only returns the first batch the server sends back. The jobs endpoint is paginated, so runs with more jobs than fit on one page come back with jobs silently missing. Anything that relies on the job list, such as status summaries or step details, then sees an incomplete run. The lister should return every job in the run, still keeping only each job's latest attempt so rerun jobs are not listed twice. Jobs without a steps array should still get an empty step list.

Right now `invokeSuspend` builds a single URL ending in `jobs?filter=latest`, executes one GET, parses the body as a `JsonArray` and maps each element into a `JobInfo`. Nothing ever asks for a second page, so whatever the server leaves off the first page is lost. If the body fails to parse, the array is null and `jobs` stays `EmptyList.INSTANCE`.

I'll wrap the fetch-and-parse in a loop over `page` starting at 1 and add `&page=` to the query while keeping `filter=latest`. The loop stops as soon as a page comes back empty or can't be parsed. To gather results across pages, `jobs` and the `ArrayList list` have to move above the loop so each page appends to the same list, and `jobs = list` is set after each page that parses. That move creates a trap. When a job has no steps array, `steps` is currently set to `jobs`, relying on `jobs` still being the shared empty list. Once `jobs` holds the accumulating list after the first page, later step-less jobs would get the job list itself as their steps. So that fallback must use `EmptyList.INSTANCE` directly. A parse failure on a later page ends the loop and returns the jobs collected so far, instead of throwing those away. The loop depends on the server eventually returning an empty page, which is probably how the endpoint behaves but deserves a look.

Tests should use a fake API that serves two non-empty pages and then an empty one. The requests should be for `page=1`, `2` and `3`, and the result should hold both pages' jobs in order. A step-less job on the second page should get an empty steps list. An empty first page, or an unparseable first page, should give an empty result.